When a grill is switched off partway through a cooking session, its history snapshot has no heat reading. The past-session graph should leave that moment out rather than plot a made-up or zero value. Nothing checks this today, so it could regress unnoticed.

The history tests already cover session graphs built from normal snapshots, including fan readings mapped by minute from the first snapshot. None of them covers a snapshot recorded while the grill is powered off. In that payload, pwrOn is false and only mainTemp is present, so the heat value the first chart line plots is missing. I can't tell from the test file alone how SessionGraphFragment turns such a snapshot into entries, so I want a test that pins it down rather than assume. The risk is that a missing field becomes a default of zero, or an off snapshot adds a point anyway.

The test follows the existing pattern. It signs up with one grill, records a normal snapshot from shadow(150, 225) and then the off payload, and ends the session. It then opens the sessions list, taps the single item and waits until the chart has data. The check is that the first dataset's y values are exactly 150, one entry, so the off snapshot adds no point. If this fails, the mapping code needs a look.